The profile resiliency check and the profile service calls are moving to RxJava 2. The parent-lost check now signals completion instead of emitting an item, and the service calls return single results. The profile edit screen still chains them as RxJava 1 observables, so clearing history and deleting a profile no longer fit together. Each request must still start only after the parent-lost check finishes, while the screen keeps its existing RxJava 1 subscription code.

Today ProfileEditPresenter calls parentLostAction() and then flatMaps into the clear-history observable or into deleteProfile(currentProfile). That only works while parentLostAction emits an item. Now that it completes without a value, flatMap has nothing to map. The profileManager calls now give back a Single<Response>. So the fallback for an unknown history type must be Single.error<Response> instead of Observable.error<Any>. The subscribeOn, observeOn and subscribe chain below is still RxJava 1, and I don't want to rewrite every handler here.

I'll chain with andThen, then bridge back through the shared toV1() extension. This is the same pattern the group picker, username and avatar picker presenters use. I wrap the request in Single.defer. For deletion, that means profileManager.currentProfile is read, and the request built, only once the check has completed. For clearing history, the Single is still chosen when the method runs, but it is subscribed only after completion. If parentLostAction errors, no request is sent and the error reaches the existing error handler. Tests should check three things: the service call is subscribed only after the completable completes, it is never subscribed when the completable errors, and an unknown type still reaches onError.